Our Android entry points, including the AppToolbarView custom view, use the short `@AndroidEntryPoint` form. That form needs the Hilt Gradle plugin to rewrite each class's superclass at build time. We want every entry point to state its base class and extend Hilt's generated parent directly, so injection works without that rewrite.

AppToolbarView carries a bare `@AndroidEntryPoint` and extends BaseAppToolbarView through the @JvmOverloads (context, attrs, defStyle) constructor. With the short form, the generated injecting parent is only inserted by the Gradle plugin's bytecode transform. Without that transform, member injection probably never happens. The same migration is under way across the project's fragments, activities and broadcast receivers. For the view, the long form is `@AndroidEntryPoint(ConstraintLayout::class)` with Hilt_AppToolbarView as the superclass.

The named base is ConstraintLayout, not BaseAppToolbarView, so BaseAppToolbarView leaves the hierarchy. I still need to check everything AppToolbarView inherits or overrides from it, and move or drop that code. The generated parent has to expose a (Context, AttributeSet?, Int) constructor for the @JvmOverloads chain to compile. ConstraintLayout's matching constructor should cover this.

A test should inflate the toolbar from XML with attributes inside a Hilt-enabled activity. It should confirm that injection happened and that the view still resolves AppToolbarViewModel once it is attached to the tree.